The legacy markdown composer needs some facts about the compose state that it cannot read today. It has to know whether images or videos are attached, whether a link preview has no picture (so a placeholder picture is shown instead), and whether mention suggestions should take the footer's place. Without these, that screen cannot lay itself out.

Today ComposeState holds the raw lists (images, videos, files, gifs), the embedUrl and the userSuggestions. It offers an attachments getter that joins the lists. It offers nothing more derived. The legacy MarkDownComposerActivity is being wired to ComposeMessageViewModel, and its view code probably wants plain booleans. It should not dig through nullable structures itself. So I put read-only getters on the state, next to attachments. That keeps one source of truth, and a copied state can never hold a stale flag.

The edge cases are in the nullable chains. showEmbedPlaceholder must be true only when a preview exists and its thumbnailUrl is empty. A missing embedUrl must not count as an empty picture, so I compare against true rather than negating. isShowUserSuggestions is true only when userSuggestions is present and has entries. isShowFooterLayout is simply its inverse, so the footer and the suggestions never show together. A unit test should cover null, empty and non-empty for each flag.